When ExternalComputeOptimizer marks an ADD as a materialization sink, the operator that runs the ADD never learns about the mark. It exports the source graph the ordinary way. The ADD operator needs to carry the plan node's options so that a marked ADD gets materialized by the external compute job, as a marked COPY already should.

Today AddOperatorImpl takes a connection, the silent flag, the source graph and the destination graph, and passes only those four up to AbstractGraphUpdateOperator. The base class is gaining an options-aware constructor, and exportSourceGraph will check the options for the MaterializationSink option. It does so only if the options reach it. The old four-argument constructor falls back to Options.empty(), so an ADD built through it can never take the sink path. That is the cause: the mark is lost between the plan node and the operator. I am taking an Options argument in the ADD constructor and forwarding it, the same way CopyOperatorImpl does. I am not reading the options from some side channel.

Whatever builds AddOperatorImpl from an AddPlanNode probably needs to pass the node's options() along; I still need to check that factory or visitor. Clear and Create can keep the four-argument path. A test should check that an ADD node carrying the sink option exports through MaterializationSink, and that an unmarked ADD still uses the plain export.